The video player screen's binding hands several views to the wrong fields. The view ids for the details layout and the main layout are swapped in the id table, and so are the thumbnail image and the option button. The chapter scroll view is registered at the wrong index, with the nested scroll view's id in its place. As a result, code that reaches the player's layouts, option button, thumbnail or chapter scroller through the binding probably acts on the wrong view. Each binding field should hold the view its id and name describe.

The static id table in FragmentPlayerVideoBinding maps each view id to the slot it occupies in the inflated hierarchy. Today it puts details_layout at 4 and main_layout at 28, thumbnail_image at 34 and option_button at 38, chapter_scroll_view at 41, and nested_scroll_view at 44. The constructor receives the views in a fixed order and forwards most of them to the PlayerVideoBinding base constructor. It keeps mediaRouteButton2, nestedScrollView and guideline2 in this class.

The parameter names and types don't fit the entries in the table. The parameter called thumbnailImage is an AppCompatImageButton, while the one called optionButton is a TextView. mainLayout is a RelativeLayout and detailsLayout is a ConstraintLayout. chapterScrollView is an AppCompatImageView, and the real scroller is a NestedScrollView named nestedScrollView. Two pairs have been crossed, and one name is attached to the wrong kind of view, so the base fields end up holding the wrong views. The fix is to make the table and the names agree. details_layout goes to 28 and main_layout to 4. option_button goes to 34 and thumbnail_image to 38. chapter_scroll_view takes slot 44, nested_scroll_view is no longer registered, and I drop the entry at 41.

I also rename the constructor parameters to match. The AppCompatImageButton becomes optionButton, and the AppCompatImageView in the old chapterScrollView position becomes chapterIconView. The RelativeLayout becomes detailsLayout and the ConstraintLayout becomes mainLayout. The NestedScrollView becomes chapterScrollView, and the TextView becomes thumbnailImage. I leave the super(...) argument list textually unchanged, so each name now passes the view the name describes into the base slot of the same name. This is better than reordering the arguments at the call site, because the call site and the base constructor's order both stay the same. Only what the names point at changes. The local nestedScrollView field is then assigned from chapterScrollView, which is the same NestedScrollView argument as before.

There is a risk here. Renaming the parameters changes the static type of what reaches some base parameters. A TextView now goes where an AppCompatImageButton went, a ConstraintLayout where a RelativeLayout went, and a NestedScrollView where an AppCompatImageView went. I still need to check the PlayerVideoBinding constructor signature and its field types so that this compiles and each base field gets the type it expects. If the base types are narrower, they have to change too. chapterIconView is not forwarded to the base at all. This constructor already passes the base a view it looks up by R.id.chapter_icon through findViewById, so that is probably fine, but I should confirm it. The slot numbers come from the layout, so I also need to check the XML to be sure that 4, 28, 34, 38 and 44 really hold the views I now assign to them.

Callers need a look. Anything that reads binding.mainLayout, binding.detailsLayout, binding.optionButton, binding.thumbnailImage or binding.chapterScrollView may have been written around the crossed fields, for example by casting to the wrong type. Those calls will now get different objects. The PlayerVideoAnimationUpdater reaches the root layout through binding.rootLayout and playerView's id, which this change leaves alone. Its rename to getConstraintSet, setMargin and applyTo is separate cleanup.

A test should inflate the fragment layout through this binding and check each affected field by id. binding.mainLayout.getId() should equal R.id.main_layout, and the same check should pass for details_layout, option_button, thumbnail_image and chapter_scroll_view. It should also assert that nestedScrollView and chapterScrollView refer to the same NestedScrollView. A quick manual check on the player screen is worth doing too: tap the option button, scroll the chapters, and see that the thumbnail shows where it should.